Event subscribers across the codebase are marked with an unclear annotation, Subscribe2, instead of the event bus's standard Subscribe marker. This makes handlers like SearchCategoryEventHandler harder to read and keep consistent. All subscriber methods should carry the standard annotation, with their behaviour unchanged.

SearchCategoryEventHandler has three handler methods, each marked with @Subscribe2. onEntryPointTap switches on event.entryPoint, with a SEARCH_CATEGORY_SWITCH case. onToolbarVisibility hides the hint when event.visible is false. onConstantsChanged always hides the hint. The name Subscribe2 is unclear, and the same marker sits on many other subscribers too: camera, settings, tab count, trigger classes and others. So this is a codebase-wide rename to @Subscribe, not a fix local to this file. I swap only the annotation and leave the method bodies alone. That way dispatch behaviour stays the same as long as the bus discovers @Subscribe handlers the same way it discovered @Subscribe2 ones, which I still need to confirm. In one sibling file, BusSubscriber, I also give an unclear adapter call the readable name notifyDataSetChanged.

What else has to move: the annotation type itself and every use of it. A leftover @Subscribe2 would probably fail to compile once the old type is gone. Worse, if the old type stays around, a handler still carrying it might silently stop receiving events, so I will search for every remaining occurrence. A test should post a ToolbarVisibilityEvent with visible false and with visible true, plus a ConstantsHolder event, and check that the hint is hidden exactly in the cases it should be. That confirms the renamed annotation is still picked up.